On the credit cards screen, if the server cannot be reached, the progress dialog never goes away. This happens when choosing a default card, deleting a card, adding a card, or loading the list. The screen stays blocked. Each of these calls should end its progress indicator when the request fails outright, the same way it does when a response arrives.

In CreditCardsFragment, four Retrofit callbacks show a progress dialog before the request goes out. Three take a CardsResponse and one takes an IsSuccessResponse. Their onFailure handlers only pass the throwable to Logger.logError. Presumably onResponse dismisses the dialog. But a network-level failure, such as a refused connection, goes to onFailure instead, so nothing hides the spinner and the user is stuck behind it.

The smallest fix is to call AppUtils.hideProgressDialog at the start of each onFailure, next to the logging. I could move the show and hide calls into a shared callback wrapper, but that would change four call sites for a small gain. Matching the existing style keeps the change local. Showing an error message to the user would be a separate decision. I should also check whether other screens' callbacks have the same gap.

The test should stop the stub server and then exercise each path in turn: select a card, delete one, add one, and attach a fresh CreditCardsFragment. For each path it should check that the progress dialog appears and then goes away.